When I create a family, a name with stray leading or trailing spaces, such as " Home", gets past the duplicate-name check even though a family called "Home" already exists. The family is then saved under the trimmed name, which leaves two families with the same name. Entering a name that only differs by whitespace from an existing one should be refused.

In the family-list create dialog, the ok handler compares each `familyBeans` entry's `getFamily_name()` against the raw `edit_name` text. The emptiness check, the minimum-length check and the request all use `.trim()`, though. So padded input misses the match but is saved as the trimmed name, which duplicates an existing family. The simplest consistent fix is to trim the text in the `anyMatch` comparison too, so every check sees the same string. Trimming the stored names, or comparing case-insensitively, would change what "duplicate" means, and I don't want that here.

The rename dialog in `FamilyDetailsActivity` builds its `isMatch` the same way, against the untrimmed text, so it needs the same trim. A test should enter " Home" while "Home" exists and expect a refusal, and check that a distinct name still goes through.